The shared helper class in the game module is called just `E`. Screens like the main activity and the dialog manager call it for saved preferences, diamond costs, the default diamond count, screen width, letter shuffling, hint actions and the rate-app prompt. A one-letter name says nothing about what the class holds. It is hard to search for and confusing for anyone new to the code. Please give the class and its file a clear, descriptive name and update every caller. Game behaviour, saved progress and prices must stay exactly the same.

Right now the helper class `E` holds everything in a companion object. The main activity calls `E.showIntAdPref` before it shows an interstitial. It loads diamonds, level and score through `E.readLocalStoreInt` and falls back to `E.defaultDiamonds` when nothing is stored. It saves progress with `E.saveLocalStore`. The hint buttons use `E.helpOpenLetter` and `E.helpDeleteLetter`, and charge `E.costOpenLetter` and `E.costDeleteLetter`. `E.getScreenWidth` sizes the letter rows, `E.setShuffleLetterList` builds the shuffled letters, and `E.rateApp` runs in onCreate. The dialog manager reads the same two cost fields to fill in the help dialog and to decide whether each button is affordable.

Nothing is broken. The problem is the name: `E` tells a reader nothing, and grepping for it is hopeless. These members are general-purpose helpers for storage, pricing, layout and hints, so I'm renaming the class to `Utils` and moving the file to match. It is vague but conventional, and it describes what the class is today.

I considered cheaper routes. An import alias (`import ...E as Utils`) only changes how callers read, and leaves the class and file named `E`. A typealias would leave two names for one thing. I could also split the class into focused objects for storage, economy and layout, or turn the companion members into top-level functions. That is arguably the better design, but it changes every call's shape and mixes a refactor with a rename. Here I keep the companion object intact and change only the class name, so every call site becomes a mechanical swap of `E.` for `Utils.`.

This must not change behaviour. The preference keys come from string resources such as `R.string.saved_diamonds`, `saved_level` and `saved_score`, not from the class name, so existing players keep their progress. The -1 "nothing stored" checks stay as they are. The cost comparisons in the dialog manager stay as well: it still uses strict less-than against each cost and still only wires a click listener when the player can afford the action. I'll leave the nearby comments that state prices alone, since the values themselves don't move.

Besides the main activity and the dialog manager, I need to search the whole project for any remaining `E.` or `import ...utils.E`. That covers other activities, adapters, the ads or animation helpers, and any tests. A bare `E` is easy to miss by eye, so I'll rely on the compiler and a word-boundary search. Keep rules or reflection that mention the class by name also need a check, though that probably isn't an issue here.

For verification, a clean build is the main guard, because any leftover reference to `E` fails to compile. A small unit test could then pin the values the comments promise. The two costs should stay at 6 and 8, and `defaultDiamonds` should match the 60 the new-player comment mentions. A reader of `Utils` would then notice if a later edit changed them. A quick manual run would confirm that saved progress from before still loads and the help dialog still shows the same prices.